On the picture effects page (opened with type 13 and an image), a user can start an effect, watch the reward video, and leave the page while the request is still running. The answer then still lands on the closed page and gets applied as the effect picture. Once the page is gone, a late answer should simply be ignored, leaving that picture unset.

Today the flow in RxtxActivity goes like this: a click on rl_picture_rxtx_prs shows the reward video, the reward sends the image request, and the network callback then puts the decoded result into pixarBitmap. As far as I can tell, that callback never checks whether the activity is still alive. So a reply that comes back after pause, stop and destroy still writes to the dead screen, and probably touches its views too. I could cancel the in-flight call from onDestroy, but the request may already be on the wire by then. A guard where the result is delivered, one that drops it if the activity is finishing or destroyed, covers both cases. It also keeps the change in the one place where the result lands. I still need to check whether other effect types go through the same delivery path.

The test has to get the order right. I start the activity, click the button and watch the video. Then I idle the main looper exactly once, so the reward fires and the request goes out and nothing more runs. After that I destroy the controller and wait until ImageRoutes.received shows the request arrived. I give the answer time to come back, idle briefly, and assert that pixarBitmap is still null.